When the buying chats list fails to load, the user sees nothing. The server's status message is read and then dropped, and a reply that cannot be parsed only stops the refresh spinner. The user should be told what went wrong in both cases.

In BuyingChatsFragment's response handler, a non-success reply leads to reading status_message into a local string that is never used. A JSONException is only printed with printStackTrace. Afterwards swipeRefreshLayout.setRefreshing(false) runs either way, so the spinner stops and the old list stays with no explanation. The fix is to show the message where it is already read. I'll use a long Toast centred with Gravity.CENTER. For the parse failure the server gives no text, so I'll show a fixed string instead. I'm not adding a dialog or a new error view, because a Toast fits a passing refresh failure and needs no layout change. The Toast and Gravity imports probably need checking.

SellingChatsFragment and AllChats drop errors in the same way, so they get the same handling and the three screens behave alike. The AllChats comment about a missing status_code key should also say that the error is now shown. One edge case is getActivity() returning null if the fragment is detached before the response arrives. That probably needs a look. A test should check that a non-success reply shows its status_message, that malformed JSON shows the fixed text, and that the spinner stops in both cases.